ThemeApplier's singleton is not reliably published across threads. The lazy double-checked getInstance only works if the very first call happens on one thread. If two threads race, one can observe a partially built instance. Theme application must be reliable no matter which thread first asks for the applier.

Right now getInstance does double-checked locking on a plain static field. The comment admits the unlocked first check depends on the first call being single-threaded. Without volatile, the Java memory model lets a second thread see instance as non-null before the constructor's writes to fields like themeTagApplier are visible to it. That thread can skip the lock and use a half-initialized object. Marking the field volatile gives the write a happens-before edge to later reads, and it keeps the cheap check for the common case.

An eager static initializer or a holder class would also work. I'm keeping the lazy shape the code already has and changing only the field and the comment, so construction timing stays the same.

A test should call getInstance from many threads at once and assert they all get the same instance with its state initialized. Any other callers that depend on construction order still need a look.